The Dagger module that lets the push-notification broadcast receiver be injected is still tied to the old Urban Airship receiver class. The receiver now used for push handling is `app.push.PushReceiver`. The injection setup should target that receiver. Otherwise it cannot get its dependencies through `AndroidInjection`, and at runtime no injector factory will be found for it.

`ReceiversModule_InjectUrbanAirshipReceiver` declares a subcomponent, `UrbanAirshipReceiverSubcomponent`, that extends `AndroidInjector<UrbanAirshipReceiver>`. Its `Factory` is typed on the same class. A `@Binds @IntoMap` method puts that factory into the injector map under `@ClassKey(UrbanAirshipReceiver.class)`. Dagger-Android looks up a receiver's injector by its concrete class. So if the app registers and injects `PushReceiver` instead, the lookup misses and injection fails at runtime.

The smallest fix is to point the import, both generic type arguments and the `@ClassKey` at `app.push.PushReceiver`. The subcomponent, factory and module keep their UrbanAirship-era names. Renaming them would touch every place the module is installed, which probably includes the app component's module list and still needs a look. I also need to check that `PushReceiver` calls `AndroidInjection.inject` and is declared in the manifest. A test should verify that injecting a `PushReceiver` populates its fields and does not throw for a missing factory.